The shop level screen's handler still calls the level adapter's old setters for sale amount, experience and the level array. The adapter's setters have been renamed, so this handler no longer compiles against it. Update the handler so the screen builds again and still shows the shop's score, experience and level list as before.

Today the handler parses the shop info response. It stores "Experience" in activity.pageIndex and pushes activity.saleAmount and pageIndex into levelAdapter through setSaleAmount and setExperience. When the level list arrives, it caches the array under "shopLevelArray" and hands it over through setLevelArray. The adapter's methods are now setScore, setExp and setLevelData. The handler has to call those names, or the build breaks. The values passed, the cache write, the notifyDataSetChanged calls and the group-expansion logic all stay as they are. Only the method names change.

I keep the mapping one-to-one: saleAmount goes to setScore, pageIndex to setExp, and levelArray to setLevelData. Other callers of the old adapter names elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that the score and experience figures and the level groups render the same as before.